Placing the dm block, dogium block or dogium ore sets its facing from the local client player, not from whoever actually placed it. This is wrong on servers and for non-player placers. The facing should follow the entity that placed the block, and a placement with no placer should leave the metadata alone.

Right now the block's func_149726_b hook, which runs when the block is added to the world, reads the placer from Minecraft.func_71410_x().field_71439_g. That is the client's own player. On a dedicated server it is probably null or meaningless, and in multiplayer it is whoever is running the client, not the placer. The null checks then skip the metadata write, or they use the wrong yaw. The fix is to override func_149689_a instead. That hook receives the placing EntityLivingBase and the ItemStack, so the facing comes from the real placer. The Minecraft and EntityPlayer imports can then go. The yaw-to-quarter-turn math stays as it is. The same edit is needed in the dogium block and the ore.

A test should place each block at yaw 90 and yaw -90 and expect metadata 1 and 3. It should also place with a null placer over existing metadata 7 and expect 7 to survive. The test no longer sets the client player.